When the chat provider reconnects, the last-message cache can lose entries. Background history loads and incoming messages that arrive while the new connection is being set up are written into the old cache, which is then thrown away, so conversations can show no last message or unread state. The connection's listener thread also writes the cache while the UI thread iterates or reads it, which can corrupt it or throw during unread checks. The cache should reliably reflect the current connection's messages and stay consistent when several threads use it.

Right now connect() calls disconnect(), then getXMPPConnection(), and only after that replaces _lastMessages with a fresh HashMap. The doc comment admits the consequence: loads started during setup write into whichever map the field holds when they finish. Anything the new connection delivers before the replacement lands in the old map and disappears when the field is reassigned. The fix is to swap the order, creating the new map before getXMPPConnection(), so everything tied to the new connection goes into the map that stays. I'll update the doc comment to say that.

The second problem is concurrency. _lastMessages is a plain HashMap. It is written from the connection's listener thread through updateLastMessage and handleMessageHistory, and from the history-loading code in the inner class that calls _hist.getMostRecentMessage(). It is read and iterated by lastMessageForUser, hasUnreadMessages and setAllMessagesUnread. Iterating over keySet() while another thread puts can throw ConcurrentModificationException. I could switch to a ConcurrentHashMap, but setAllMessagesUnread does a get, checks unread(), calls setRead() and saves, and that compound step wants to run as one unit against the map. So I'll use the provider's own monitor. Every accessing method except connect() becomes synchronized, and the inner class locks on GSOChatProvider.this, because a plain synchronized there would take the wrong lock. I'll add a field comment saying the map is guarded by the provider's lock.

Some edge cases need care. updateLastMessage and handleMessageHistory build an Intent under the lock and probably broadcast it, so a receiver that calls back into the provider on another thread would block briefly. That looks acceptable, but I still need to check for callbacks into the provider. setAllMessagesUnread now saves history while holding the lock, and that means file I/O. The ChatHistory save also changes so the stream is closed even when the write fails.

Tests should cover three things. First, a message delivered during getXMPPConnection() is still in the cache after connect() returns. Second, concurrent updateLastMessage calls alongside hasUnreadMessages and setAllMessagesUnread don't throw. Third, after connect() no entries from before the reconnect remain.